The consent and ads setup code in ConsentHelper calls helper and SDK classes through short, meaningless names such as PB, v0_2 and MobileAds.a. This makes it hard to see what the status logging, ads initialization and consent-request code actually does. The same helpers are used across the project under these names. Move this file onto the descriptive names used elsewhere, so readers can follow the consent flow. Its behaviour should stay exactly the same.

Right now ConsentHelper logs the consent status by mapping raw values 0 to 3 onto names. Any other value goes to PB.h(tag, raw), which builds an "ERROR for input consentStatus=" message. Ads start through MobileAds.a with the base context and an AdsInitListener. The consent request builds a v0_2 through ParamsBuilder(this.activity, 16) and stores it in a ParamsHolder(29, false). None of these names tell a reader anything. The same helper is being renamed in other files. There PB.h becomes StringHelpers.concat, PB.n becomes StringHelpers.builder and PB.s becomes StringHelpers.close, and in Utils the "Overread allowed size end=" message builds the same way. So this file has to follow or it will not compile against the renamed classes.

I'm only doing a rename. The imports switch to StringHelpers and ConsentDebugSettings. The fallback status string calls StringHelpers.concat, ads start through MobileAds.initialize, and the params local is typed as ConsentDebugSettings. I'll leave the nested ternary, the magic numbers 16 and 29, and the ParamsHolder plumbing as they are. Tidying them would mix a behaviour risk into a naming change. I still need to check that ParamsBuilder.build() really returns ConsentDebugSettings. A test should pin down that an out-of-range status such as 4 still logs the same error text. Values 0 to 3 should still map to UNKNOWN, NOT_REQUIRED, REQUIRED and OBTAINED, and initialization should still reach step 5 and load the ad request.